The dropdowns in the app do not behave like dropdowns. DropdownField, SelectField and SearchableDropdown all print every option inline as a tappable choice under the label, all the time. Long option lists push the rest of the form down, and the screen never reads as "a field with a value". They should look and act like real dropdowns: show the label and the current selection (or the placeholder), open a menu of options when tapped, and close once an option is chosen or the menu is dismissed. Read-only fields should not open. Error messages should display as they do now.

At present DropdownField wraps everything in a UiParts.group tagged "dropdown". Inside the group it writes the label, then the selected option's label or the placeholder, and then calls UiParts.choice once for every option. Each option's text is the option label, with detail and trailing joined by " · " where the option is an item that has them. Each choice is marked when its id equals selectedId and is enabled only when the field is not readOnly. SearchableDropdown does the same with plain labels and also adds a "Tutup" text button when onDismiss is set. SelectField just forwards to DropdownField. The problem is that the options are drawn flat in the form. There is no expanded state anywhere.

In the controls package I am adding a shared OptionMenu composable. It takes a MutableState<Boolean> for expansion, a list of label strings, the index of the chosen one, and an index callback. It shows a Material DropdownMenu with one UiParts.choice per label. Choosing a label closes the menu before calling back, and dismissing also closes it. OptionDropdown in the same file moves to it, using remember { mutableStateOf(false) } and a clickable modifier. These Java components should call the same helper rather than build a second menu. Two versions would drift apart in how they mark the chosen option and how they close.

Java cannot use remember, so I need a small helper. rememberExpanded opens a replaceable group with its own key and reads the slot with composer.G(). If the slot is empty (M.l_2.a), it stores a new mutableStateOf(false) built with M.d_2.L and the structural-equality policy. Then it closes the group. A second helper, opens, wraps the incoming modifier in foundation's clickable, passing the enabled flag, and sets expanded to true when tapped. For DropdownField enabled is !readOnly, so a read-only field never opens its menu. For SearchableDropdown it is always true. Its modifier starts from null, the same as today's group call.

Inside the group I still compute shown the same way. The option loop now only builds the text list and records chosen as the position where the id equals selectedId. chosen stays -1 when nothing is selected, which leaves no entry marked. The selection callback maps the index back through options.get(i) and UiParts.value, so onSelect still receives the id and not the text. The error-then-serverError message stays after the menu. SearchableDropdown now also shows the selected label when there is one, since it no longer lists everything inline. Its chosen index comes from options.indexOf(selected), which gives -1 for null or a missing selection. The "Tutup" button stays inside the group.

One edge case: the whole group is now clickable, so a tap on the label or on the error text also opens the menu. That is acceptable. The menu items come from OptionMenu and are always enabled, but they cannot be reached in a read-only field because the menu never opens. The modifier is cast to Y.o_2. A null modifier needs a look to confirm the clickable extension accepts it the way the group did.

The UI tests must now tap the field before picking an option. The Selrodex test taps "Semua RT" and then "RT" to open the menus, and it taps "Masuk ke kas" before choosing an account. The Kas test taps "Dari akun" and "Ke akun" before each account and now covers a transfer end to end. Together these fix the rule that options are hidden until the field is tapped, and that choosing one closes the menu and passes the right value on.